In MainActivityTest, the tests for the About screen and the network info screen each repeat the same three steps. They click a menu item, idle the main looper, then look up the fragment by its tag and take its view. Duplicating this makes the tests longer and harder to read. It also makes it easy for a future test that opens a screen from the menu to get one of the steps wrong. I want one shared way to open a menu screen and get its view, so each test reads as the thing it checks.

Right now aboutOpensOverTheScanScreenAndBackRestoresTheMenu and networkInfoShowsTheDhcpDetails each do the same three steps inline. They call shadowOf(activity).clickMenuItem with a menu id and then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs. Then they call getSupportFragmentManager().findFragmentByTag with MainActivity.ABOUT_FRAGMENT or INFO_FRAGMENT and take getView(). Only the menu id and the tag change between the two. The test class already has small static helpers such as text(View, int) and menu(activity). So the natural move is another static helper next to them that takes the activity, the item id and the tag, and returns the fragment's view.

I prefer this to moving the clicking into a setup method because the tests open different screens, and the about test goes on to check the menu state afterwards. A helper called with explicit arguments keeps each test in charge of what it opens. The idle call has to stay inside the helper. Without it the fragment isn't attached yet and findFragmentByTag would return null, which would show up as a NullPointerException rather than a clear failure. I'm keeping that behaviour as it is. Nothing outside the test file needs to change. The assertions stay identical, so both tests should pass exactly as before.